The renderer builds direct float buffers in two different ways. The fixed quad buffers use a helper hard-wired to eight floats, while the triangle-fan buffers repeat the whole allocation inline with a raw byte count. This duplication makes the sizing easy to get wrong. All buffer creation should go through one place, and every size should be stated in floats.

Right now `newBuffer()` always allocates 8 * 4 bytes, which is enough for `vertexBuffer` and `uvBuffer`: four corners, each with an x and a y. The fan path can't reuse that helper. When `fanVertices` is null or its `capacity()` is below `count * 2` floats, it calls `ByteBuffer.allocateDirect(count * 8)` directly and sets the native order and float view again by hand. So the capacity check is in floats but the allocation is in bytes, and `count * 8` is only correct because 2 floats times 4 bytes happens to equal 8. Anyone editing either number has to keep that conversion in their head.

I'll add a float count parameter to `newBuffer`, move the `* 4` byte conversion inside it, and pass 8 for the quad buffers and `count * 2` for the fan buffers. The fan allocation then reads as the same expression as its capacity check. I'm not pooling buffers or resizing them on every call. The lazy growth check stays as it is, and buffers still grow only when they are too small. Behaviour shouldn't change, because the byte sizes come out identical. A test could check that after drawing a fan of some `count`, both fan buffers have a capacity of at least `count * 2` floats, and that the quad buffers hold 8 floats.